When someone changes their mobile number on the edit-profile screen, the app decides by itself whether the code typed into the verification sheet is right. It compares it with a code read from the reply that asked for the SMS. The backend, which sent the SMS, should make that decision. Once the user submits the code, the app should ask the backend to confirm it. It should then mark the number verified or show the backend's own refusal message, such as "The OTP you entered is incorrect". Registration needs the same behaviour.

Today the UPDATE_PROFILE_OTP success handler reads `result.getString("otp")` and passes it into `ShowOtpView(otp, mobileNumber)`. The `RequestCallback` there does a case-sensitive `equals` against whatever the user typed. On a match it sets `user.mobile`, swaps `mobile_verified` to the verified drawable, hides the error, closes the bottom bar and shows `number_verified`. Otherwise it shows the local `otp_error` string. So the client is the judge, and it depends on the reply carrying the code. If the backend stops including "otp", `getString` would probably throw a JSONException and the sheet would never open.

I'll take the expected code out of the picture entirely. `ShowOtpView` takes only the mobile number. When the user submits, it calls UPDATE_PROFILE_OTP again with `mobile`, `email` and the typed `otp`. On `success` it runs the same steps the local match used to run. On `fail` it passes the backend's `msg` to `otpview.showError`. That way the wording comes from the server rather than a bundled string. `cancel` does nothing. I'm reusing the same service type because that endpoint already owns this flow. It probably needs a look on the backend side to confirm it verifies when an `otp` parameter is present. The first call still keeps its `result is JSONObject` guard before opening the sheet.

RegisterView needs the matching change. It should drop its stored `otp` field, put the entered code into the CREATE_USER params and only refuse locally when the field is blank. Tests should type a wrong code and check two things. The backend's "The OTP you entered is incorrect" message must appear, which needs a wait because the reply now comes asynchronously. The user's mobile must stay at its old value, and during registration no user should be created.